Our request classes call the OkHttp helper through methods with unclear single-letter names like `a`, `b`, `c`, `d`, `e` and `f`. They do not line up with the library's documented, named builder API (`get`, `post`, `postString`, `url`, `tag`, `params`, `headers`, `build`, `readTimeOut` and so on). That makes the request-building code hard to read and review, and easy to break when the library is updated. The POST request builder should use the library's named API. It must behave exactly as it does now: the same URL, tag, params, headers, content, files and timeouts.

Today `createRequestCall` in the POST request class has two paths. In string mode it starts a builder with `OkHttpUtils.e()` and chains URL, tag, params, headers, media type and content. It then builds the call and applies read, write and connect timeouts through `c`, `a` and `b`. Any other param type starts a form builder with `OkHttpUtils.f()`. For each path in the file list that exists on disk, it attaches the file under the field name "mFile". It then chains URL, tag, params and headers the same way. The single letters are the problem: the same letter means different things on different builders. Params go through `b` in the string branch but through `a` in the form branch, and headers go through `a` in one and `b` in the other. The tag needs an `(Object)` cast just to pick the right overload. None of this can be checked by reading the code.

I am switching each call to the library's named method and matching the chains one to one. `postString` and `post` start the two paths, `addFile` attaches files, and `url`, `tag`, `params`, `headers`, `mediaType`, `content` and `build` set up the request. The timeouts are the part most likely to go wrong. `c` becomes `readTimeOut`, `a` becomes `writeTimeOut` and `b` becomes `connTimeOut`, and I must keep each one paired with the matching getter. The rules about skipping missing files and the "mFile" field name stay as they are. Once the named `tag` overload is in use, the cast is no longer needed.

The same cleanup has to reach every other caller of the library, or the project will not build consistently. That includes the GET request class, the image loader's fallback fetch, and the cache manager's use of the instance's delivery handler. Other callers probably still need a look. A test should confirm several things. Each timeout lands in the right slot. In string mode, the media type and content are kept. In form mode, only existing files are attached, under "mFile". Params and headers arrive unchanged in both modes.